The scroll listeners that drive the floating header on the profile and object screens talk to the pull-to-refresh list in different ways. Each uses its own names for the scroll interface and for switching pull-to-refresh on or off, so they no longer match the list widget. The profile listener should use the widget's single, consistent way to turn refresh on or off and ask whether it is on, with header and pull behaviour unchanged.

Today the profile listener records the header holder's first global top in `page.unusedIndex`, treating 0 as "not yet recorded", so a top of exactly 0 is measured again on every scroll. While the holder sits above that top it turns pull off with `setPullEnabled(false)`. Otherwise it turns pull back on only if `suspendSwitchLayout` is GONE. It then checks `isPullEnabled()` to choose between the solid `#ff5098e0` header and the transparent one. The sibling listeners call the same idea by other names, such as `setAtTop`/`isAtTop`, and they implement differently named scroll interfaces. I am moving all of them to `setRefreshEnabled`/`isRefreshEnabled` on the list, with one `OnScrollListener`, so the widget has one flag for whether pull-to-refresh may start.

In this file that means renaming the three list calls and reading the recorded top from the page's `lastSelection` field instead of `unusedIndex`. The page class probably needs that field renamed to match, and I still need to check that nothing else reads `unusedIndex`. I keep every comparison as it is, including the strict `<` against the recorded top and the 0-means-unset quirk. The change should be behaviour-neutral. A test should confirm three things. When the holder is above the recorded top, refresh is disabled and the header turns solid. When the holder is at or below that top and the floating bar is GONE, refresh comes back on. When the floating bar is visible, refresh is not re-enabled.